In the string table, getters 15 through 24 each cache their decoded string in a field whose number does not match the getter's own number. A comment above getCachedString15 exists only to warn editors about this. The layout is confusing and easy to break: anyone adding or changing a getter must check the mapping by hand, or two getters could end up sharing one cache field and return each other's strings. I want each getter to cache in the field with its own number, like the rest of the class. Every getter must keep returning the same string it returns today.

Today getCachedString15 caches in cachedString16 and getCachedString16 caches in cachedString15. Getters 17 through 23 each cache in the next field up, so getCachedString17 uses cachedString18 and getCachedString23 uses cachedString24. getCachedString24 wraps around to cachedString17. Each getter decodes its own int array through StringDecoder.decodeKeyed on first call and returns the cached value after that. The comment block above getCachedString15 exists only to explain this offset and ask editors to keep the pairs intact.

As far as I can tell, nothing is wrong at runtime. Each of the ten fields from cachedString15 to cachedString24 is written and read by exactly one getter, so no two getters share a slot. The problem is that the pairing is arbitrary and fragile. Someone who assumes getCachedStringN owns cachedStringN could add a getter, reuse a field, or clear a cache and silently get the wrong string back. The comment admits the trap but does not remove it.

What matters is which array each getter decodes, not which field holds it. So I keep every array with its current getter and change only the field that getter reads and writes. getCachedString15 keeps the array it decodes now but stores into cachedString15. getCachedString24 keeps its array, which it currently stores in cachedString17, and stores into cachedString24. The same applies to every getter in between. The other option is to leave the methods alone and rename the field declarations. That would spread the change across the declarations and still leave a numbering that needs explaining. I prefer to rewrite the method bodies so the getter, the null check, the assignment and the return all name the same field. Once the mismatch is gone, the comment goes with it.

I have to be careful not to move the arrays along with the field names. If an array followed its old field, getCachedString15 would start returning getCachedString16's string, and so on around the loop. That would be a real behavior change for every caller. I will compare each array literal against the one its getter decodes now, not against the one that used to sit next to the same field name. Getters 14 and 25 and everything outside this range already match their own fields and need no change.

Other changes depend on how the fields are used elsewhere. If cachedString15 through cachedString24 are private and touched only by their getters, the fix stays inside these methods. I still need to check the declarations and the rest of the project for any direct field reads, resets or reflective access that assumed the old pairing. Such code would now see a different string in a given field. All ten fields stay in use, so no declaration should be removed.

A test should call getCachedString15 through getCachedString24 and check that each returns exactly what it returned before. The simplest way is to record the current outputs first and compare them afterwards. The test should also check that a second call returns the same instance, which shows the caching still works. It should also confirm that the ten results stay distinct from each other and from the neighboring getters, so a getter accidentally reading another's field would be caught.